The structures class that decodes tachograph data has accumulated small readability problems. A vehicle-unit field is misspelled `vuSoftlnstallationDate`, with a lowercase "l" where "I" belongs, so it is easy to mistype and hard to search for. The code also carries redundant casts and needless temporaries. I want it cleaned up without changing any decoded output: strings, event names, odometer values, country lookups and the technical-data dates must come out exactly as before.

The byte-handling code casts in places where Java already does the work. In the string loop, `dbuf[offs+c]` is cast to byte even though the element is already a byte. `OdometerShort` casts each byte to int before masking with 0xFF, but the `&` promotes the byte to int anyway. The event-name lookup casts `eventid` to int to index the array, and a byte index widens on its own. The country lookup builds a `Country` in a temporary and returns it on the next line. None of this changes behaviour. Dropping the casts and the temporary makes the arithmetic easier to read, and the existing comments about sign and masking still describe it correctly.

The real fix is the field name. Renaming `vuSoftlnstallationDate` to `vuSoftInstallationDate` breaks every reference to it. The interpreter that fills the technical-data block has to use the new name. Any UI or export code that reads the field probably needs updating too, and I still need to search the project for it. The sibling files are getting similar tidying: clearer parameter names, and named card-type and FID constants in place of magic numbers. The code here should stay consistent with that.

Tests should confirm that nothing changes. `OdometerShort(0x01,0x86,0xA0)` must still give 100000. An event code of 0x80 or above, which is negative as a signed byte, must still return "???". A country code of 0x101 must still match the entry for 0x01. Bytes from 0x80 to 0xFF must still map to chars of the same value. After parsing a VU technical-data block, the renamed field must hold the installation date.